The home page's shop list data source, and the other paged sources beside it, depend on a JSON parser and logger from packages the rest of the app is moving off. They also read results through accessors with unclear single-letter names such as e(), f() and n(). The code is hard to read and out of step with the shared utilities the view model already uses. I want these sources on the project's common logger and standard JSON parsing, with the usual result and fetcher accessors. Paging and status behaviour must stay exactly the same.

Today DataSourceDaodian logs through app.common.base.util.Logger. It parses responses with JsonParser().n(json, Home.ResponseDaodianData::class.java) and unwraps results with result.e() and result.f(). It checks the fetcher with getEnabled(). It is unclear what those single-letter members mean, and the parser package is one the sibling sources (DataSourceFlow, DataSourceIncome, DataSourceFriends) are also dropping. The view model is moving to app.util.Logger and Gson, so this file should match. Otherwise two logging and parsing stacks stay live side by side.

The approach is a straight substitution, not a wrapper around the old parser. I use Gson().fromJson for parsing, result.get() and result.getException() from the kittinunf Result type, and app.util.Logger for logging. The fetcher is read through its isEnabled property. I am not touching control flow. In both loadAfter and loadInitial, DaodianComplete is still posted before parsing, so it fires even when parsing fails or the code isn't "10000". Only "10000" delivers a page. When isEnabled is true, loadInitial returns before posting any status. A failure still posts DaodianComplete. I am updating the comment next to the enabled check so it names the property it now reads.

One edge case: Gson returns null for an empty body, and it can leave non-null Kotlin fields null. Parsing already sits inside a try here, so a malformed body probably lands in the existing catch rather than escaping. I still need to look at what that catch handles. HomeViewModel now reaches the source via factory.daodianSource and reads its LiveData as status. I need to confirm the factory and this class expose exactly those names, because this file only refers to statusData internally. The fetcher also has to actually offer isEnabled.

Tests should use a fake fetcher. A "10000" success on loadInitial should post Start then Complete and deliver the list, and should record last_shop for the next loadAfter. A non-"10000" code should post Complete without calling the callback. A Failure should post Complete. An enabled fetcher should make loadInitial post nothing and make no request.